The video-quality choice on the settings screen has no effect on playback: tapping a row always plays the first MPEG-4 stream, whatever quality was picked. The chosen quality should decide which stream plays, falling back to the first MPEG-4 stream when that quality isn't offered.

StreamExtractor.getVideoStreamUrl takes only a video id. It goes through url_encoded_fmt_stream_map and returns the url of the first entry whose type starts with the MPEG-4 mime type. MainBaseActivity calls it without passing anything from AppPrefs.getDisplaySetting, so the quality stored by the settings dialog never reaches extraction. I'll pass the display setting through and map its index onto quality labels: 720p, 360p, 240p, 144p, in that index order. In the shared getStreamUrl loop, the entry with a matching quality_label wins. I'll also remember the first url of the right type and return it when no label matches. The audio path passes no label, so it still returns the first M4A entry. The "no stream" exception is thrown only when no entry of the right type exists.

The test should drive the real UI. It opens settings, clicks the quality button, and picks a dialog item. It then goes back, taps the first popular row, and checks the ExoPlayerActivity intent's data. Picking 144p should give itag=17 and 720p should give itag=22. Running both in one test shows that a changed preference is re-read on the next tap. The stub server probably needs entries that carry quality_label; that still needs checking.